When the screen is rotated while a message dialog is open, such as the prompt on the home screen asking the user to choose a city first, the recreated dialog no longer shows its message or title. It should keep showing the same text after rotation or process death.

Right now MessageDialog.newInstance hands an empty arguments bundle to the fragment and stores msg only in a field. setTitle likewise keeps title only in a field. When the system recreates the fragment after a configuration change, it builds a new instance with the no-arg constructor and restores only the arguments. The fields come back null, so the dialog shows empty text. The fix is to write msg into the arguments in newInstance, also write title into them inside setTitle, and read both back in onCreate before the view is built. That is the standard way to survive recreation, and it fits better than saving the values through onSaveInstanceState, because the arguments bundle already exists. The click listener can't be bundled, so after recreation it stays lost. I'll note that in a comment.

One edge case: setTitle calls getArguments(). That is fine for dialogs made through newInstance, but it would probably throw on an instance built some other way, so that is worth a check. onCreate also overwrites the fields from the arguments, so anything set before onCreate has to live there as well. For the test, I'll open HomeActivity and tap tv_center to raise the city prompt. Then I recreate the activity through an ActivityController and find the fragment again. Its dialog_msg view should still read "您还没有选择城市，请先去选择城市".